When saving a captured photo fails partway through writing the PNG, the camera screen still goes on to record a photo entry pointing at a file that may be missing or broken. The output stream can also stay open. A failed save should leave no photo entry behind.

Inside the launched coroutine in CameraViewModel, the code opens a FileOutputStream on the timestamped PNG file and compresses the bitmap into it. It then flushes and closes the stream by hand. If compress or flush throws an IOException, close is skipped and the stream leaks. The catch block only prints the stack trace, so execution falls through and builds a PhotoModel for a file that is probably incomplete or absent.

I'll wrap the stream in Kotlin's use, which closes it on both success and failure, and keep the flush inside the block. In the catch I'll return@launch so nothing after it runs, including building the PhotoModel and whatever follows. Failures that are not IOExceptions still propagate as before. A test should force the write to fail, for example with an unwritable directory, and check that no PhotoModel is produced or stored.